The staggered category block adapter starts a network request for each category block, but nothing keeps hold of that request. When the screen is torn down and the adapter's onDestroy runs, requests still in flight keep going and can deliver results into a dead screen, which holds on to memory and does needless work. Pending block requests should be cancelled whenever the adapter is destroyed, the same way the adapter's existing subscription already is.

Right now the adapter calls viewModel.repository.getCategoryBlock with the template, customer, store, language and postal parameters. It subscribes on the io scheduler, observes on the main thread, and hands results to CategoryBlockSuccessCallback(blockID) and CategoryBlockErrorCallback(blockID). The Disposable returned by subscribe is thrown away. The only thing onDestroy cleans up is the single `disposable` field. So a block request that is still in flight when the screen goes away runs to completion, and its callbacks then touch an adapter that is no longer shown. They probably also keep the context alive until the response arrives.

Reusing the `disposable` field is a poor fit. One adapter can fire a request per block, and overwriting a single reference would leak every request but the most recent one. A CompositeDisposable owned by the adapter suits this better. Each subscription gets added as it is created, and onDestroy clears them together. I plan to call clear() and not dispose(). Clear still cancels everything pending, but the container stays usable if the adapter is bound again after onDestroy. A disposed composite would silently dispose anything added later. The existing `disposable?.dispose()` call stays as it is.

Nothing else needs to change, because the callbacks and the request chain stay the same. A test should show two things. First, after onDestroy, a category block response that arrives late does not reach either callback. Second, a request made after onDestroy still completes and delivers its result.